Screens across the app extend a `BaseComposable` that gets imported from several different packages, and the ones used here don't agree. The navigation content's default renders screens through an opaque singleton lambda. I want one shared screen base and a readable default that simply shows the screen, so navigation and screens line up.

Right now `SlideNavContent` imports `BaseComposable` from an oddly named `R1` package. Its default `content` is `ComposableSingletons.lambda1`, which is opaque and hard to check. Other screens pull their base from `base`, `app.screen` or `app.ui`, so a screen may not be the type the navigator and this animated content expect. The new shared base lives in `app.base`. It is a Voyager `Screen` with a `route`, an abstract `KmContent()`, and a final `Content()` that calls it. I'll point the import there. The default lambda can then just be `{ it.Content() }`, which clearly renders the given screen inside the `AnimatedVisibilityScope`.

The default spring (stiffness 400, with `IntOffset.VisibilityThreshold`) and the direction default stay as they are. Every screen then has to override `KmContent` instead of `Content`, and use `route` rather than names like `routeName`. The other navigation content objects need the same import change. A test should pin down that the default content composes the current screen's `KmContent` exactly once during a push transition.